The 港股通 (HK Stock Connect) overview cannot be represented in the new stock data model. There is no section kind for it, and board items have no field for 5-day, 20-day, 60-day, 52-week or year-to-date change. The overview's reader and the board change-view block need both so they can parse and display that data.

Today the section enum in CNewStockData ends at HGT_CCBD. Nothing marks a section as the HK Connect overview that HGTALLData reads into MarketGGTOverallData. The board item class carries mainForceNetIncome, fundTurnover and desc, but it has no longer-horizon change values. I am adding a new enum constant, EOverAllSection, after HGT_CCBD instead of reusing an existing kind. Giving the overview its own constant keeps code that switches on the existing sections unaffected, though the switches and lookups that dispatch on section kind still need a check for how they handle an unknown value.

I am adding five TNumber fields to the board item: zdf5, zdf20, zdf60, zdfW52 and zdfY. Each defaults to a new TNumber, so nothing is ever null. Like desc, the current request does not fill them; CBoardZDFViewBlock reads them. Elsewhere CMarketData's group gains an mExtraData map, which HGTALLData fills from the section's extras. A test should check that the new fields start as empty TNumbers and that the overview section parses under its new kind.